Opening a thread sometimes shows nothing. The thread named by the launching intent is handed to the thread fragment too early, so its download can finish and then be thrown away as cancelled. The thread should load and appear every time it is opened.

Right now ThreadActivity.onCreate builds a bundle from ChanAttributes.fromIntent(getIntent()) and calls getThreadFragment().handle(3, bundle) straight after setContentView. At that point the fragment's loaders are not started yet. A loader that is forced before start is still in the "reset" state, so when its download finishes the result is dropped as if it were cancelled, and the list stays empty. That fits the new tests, which open ThreadActivity through setup() and then wait for list rows to show up.

I plan to move the handle(3, …) call into an onStart override, after super.onStart(). The fragment's loaders are running by then. onCreate keeps only the layout and the code that hides the post fragment. I will put a comment on the call that says why it must come after the loaders start. One thing to check: onStart also runs again after the activity returns from the background, so the thread is sent again each time. That probably just reloads the thread, but I still need to confirm that handle(3) can be called more than once without harm. The tests should check that a freshly launched thread fills its list view.